On the recommendation screen, the advert list and ad content requests can leave the list stuck in its loading state. This happens when the server returns a response that cannot be parsed, either malformed JSON or a protocol message that is invalid or missing fields. In those cases the screen should leave loading and show the same failure result it shows for other errors.

Both response handlers parse the reply inside a JSONException try block. Inside that, they call response.fromJSONString, wrapped in catches for ProtocolInvalidMessageException and ProtocolMissingFieldException. Today each catch only prints the stack trace. Execution then falls through to response.getPayload() and casts it to GetAdvertListResponsePayload or GetAdsContentResponsePayload, even though the response was never filled in. The outer JSONException catch also only prints the trace, so nothing tells the UI that the request finished. That is probably why the refresh or loading state never clears.

The handler already has a failure path: message 10 on handlerlist, which I take to be the error or finish signal. I'll send that from each of the three catches in both handlers. In the two protocol catches I'll also return right away, so the payload code never runs on a half-built response and can't post a second message. The JSONException catch is already at the end of the handler, so it needs no return. A test should feed each handler malformed JSON and a message with a missing field, then check that message 10 arrives exactly once and nothing throws.